When a logged-out user taps something that needs an account on the new home screen, the app opens the older MWTAuthSelectActivity chooser. Other entry points send users to the WeiTu login screen. Logged-out users on the home screen should reach the same WeiTu login screen, so sign-in looks and behaves the same wherever it starts.

NewQJHomeFragment has two guarded paths that check MWTAuthManager.getInstance().isAuthenticated(). The first leads on to getmCurrentUser() and the second to getCurrentUser(). When the user is not authenticated, both build an Intent for MWTAuthSelectActivity and call startActivityForResult with request code 1. That chooser is the odd one out. The new "me" tab opens WeiTuLogInActivity, and I am moving FragmentEvent and HomeDerangedFragment to it too. So the home screen is the place where a user still ends up on a different login flow. The smallest fix is to swap the target class in both branches and swap the matching import, leaving everything else alone.

I keep startActivityForResult and request code 1 so any existing onActivityResult handling here keeps its trigger. One thing still needs a look: whether WeiTuLogInActivity actually sets a result before finishing, or whether the refresh after login has to rely on a resume. I am not removing MWTAuthSelectActivity, since other places may still reference it; that is worth a separate search. A test should confirm that with no session, each of the two home-screen actions launches WeiTuLogInActivity, and that with a session the existing user lookup path still runs.